The CRUD listener for WMS note tasks opens a JDBC session and a NativeSql query on every call and never releases them. Connections and statement resources leak, and under load that can exhaust the pool. Both should always be freed when the method finishes, even when an exception is thrown.

Right now the method calls jdbc.openSession() and builds a NativeSql on it. It then queries TGFPRO for the product's DECQTD, picks a decimal precision, computes the alternative-volume quantity and writes QTDNEG back onto the vo. Nothing ever releases the NativeSql or closes the session. Every insert or update through this listener probably leaves an open session and statement behind, and an exception partway through leaks them as well.

The clean fix is to wrap everything after the NativeSql is created in a try, and in finally call NativeSql.releaseResources(sql) and then JdbcWrapper.closeSession(jdbc). That order frees the statement before its session. Putting the cleanup only at the end of the normal path would miss the exception paths. I'm keeping the existing body and its indentation as they are, so the change stays small. A test should check that release and close each run exactly once on success, and also when a lookup or conversion throws.